In the owner's coupon list, a coupon row drawn into a view recycled from a coupon whose minimum spend is zero stays hidden, so a real coupon can vanish while scrolling. Every coupon with a minimum spend should show its coupon details, however the row view is reused.

MyCouponAdapter hides the coupon layout with INVISIBLE when the limit price equals the zero constant, which keeps row heights equal. In the other branch it only sets the limit price text and never makes the layout visible again. Because the list recycles row views, a view last used for a zero-minimum coupon keeps its layout hidden when it is reused for a coupon that has a minimum spend. The fix is to set the layout to VISIBLE in that branch before filling in the text. I could instead reset the visibility at the top of getView. Putting it in the else branch matches the existing if/else, and every path then sets the visibility once.

The OwnerListsTest case for the coupon list should pin this down. Row 0 is the hidden one. The test passes that view to getView for position 1 as the convertView and asserts the coupon layout comes back VISIBLE. ParkingOrderAdapter has the same problem with its start-time section after a GONE status, so it needs the same kind of reset.